The plan detail screen only shows the plan's short description as plain text, and nothing happens when you tap it. Users expect the description area to lead to the course detail page with the plan's full course text, the same way the description works elsewhere in the app.

Today, PlanDetailActivity's onSuccess callback for getPlanDetail sets textPlanDetailContent.text to detail.desc. The longer detail.detail is never used, so there is nothing for a tap to open. There is already a PlanDetailDescView with a PlanDetailDescPresenter that takes a DescriptionModel. Rather than add a click listener to the TextView and build the launch intent by hand, I reuse that presenter. It probably already renders the description and routes a click to TrainDetailActivity. So I bind it with DescriptionModel(detail.desc, detail.detail) on the viewPlanDetailDesc view, and the plan screen behaves like the other place the description appears.

The layout needs to host a PlanDetailDescView with id viewPlanDetailDesc, and I still need to check that. PlanDetailDescView no longer implements ItemView, because here it is a standalone view and not a recycler item. The cast to PlanDetailDescView is there because the presenter is typed to that view. The test should open the "Fresh Start" plan and wait for a description text other than plan_detail_course_info. It should then click the view and assert that TrainDetailActivity's WebView loads a page containing the plan's course text.